The Kuaishou interaction ad class no longer fits the shared loader API. Across the ad loaders, the listener type and the base method names have moved to a new set. This class still takes the old listener type and calls a show helper directly. It needs to compile and show ads through the common path, like the other loaders.

Right now InteractionAd's constructor takes an AdListener6 and passes it to KsNativeAdLoader. Its showAd override calls doShow(ctx). Other loaders are moving to AdListener5: SplashAd2, BaiduFeedAd2, KsInterstitialAdapter and the DrawFeedAdWrapper accessors. So the super constructor here probably expects AdListener5 now as well, and this class would stop compiling or would mismatch unless its signature follows. I'll switch the parameter type to AdListener5 and keep the rest of the arguments unchanged.

For showAd, I'd rather delegate to super.showAd(ctx) than keep calling doShow. Many base-class helpers are being renamed or reshaped, for example show to showAd and the error helpers to loadNext and setErrorMessage. So doShow may not exist or may not do the same thing any more. Going through the parent keeps this class's show behaviour the same as whatever KsNativeAdLoader does. I still need to check that KsNativeAdLoader.showAd handles a null activity or a not-yet-loaded ad. A test should construct InteractionAd with an AdListener5 and confirm that showAd reaches the parent implementation.